On the wallet's manage-payment screen, a card that is not the default shows its "Make default" tertiary button with no background at all, because only the default card's button gets a drawable. Non-default cards should instead get the plain rounded button background so the button still looks like a button, while the default card keeps its blue rounded look.

In the binding's dirty-flag branch, the tertiary button's text, width and text colour all switch on cardDefault, but walletDefaultButtonRoundedBlueWalletDefaultButtonRounded is assigned only when cardDefault is true. The existing comment says this plainly: otherwise the value stays null, and the later setBackground call strips the button's background. That null is the whole cause. A non-default card ends up with "Make default" text in black on nothing. I could add an else branch, but the other fields in this block already use one ternary for two resource ids. So I'll pick between R.drawable.button_rounded_blue and R.drawable.button_rounded inside a single AppCompatResources.getDrawable call, which keeps the variable from ever being null on this path.

I also need to rewrite the comment, since "stays null" will no longer be true. R.drawable.button_rounded probably already exists, but I should confirm it resolves. The else branch that writes placeholder values when neither bit is set is a separate path, and I'm leaving it alone. A test should bind a non-default card and check that the tertiary button's background is non-null and comes from the plain rounded drawable. It should also check that a default card still gets the blue one, and that changing cardDefault back and forth swaps them.